In DownloadClickListener, the type 0 branch picks its background thread for the featured-details request through an opaque scheduler field, hr.a_2.b, and calls a single-letter method. A reader cannot tell which thread it uses. The call should state the RxJava io scheduler by name, matching the readable style being adopted elsewhere.

In the type 0 branch, the listener casts target to CastDialogCallback and asks controller.repository.getDetails for the featured id, sent as a string. It then calls .g(hr.a_2.b) on the result, wraps it with androidx.viewpager.widget.a_2.f, and hands a SerieOpenObserver to .c. The .g(hr.a_2.b) step is probably the subscribeOn hop, but neither the method nor the field says so, and it is unclear what hr.a_2.b really is. Sibling listeners are moving to the standard io.reactivex Schedulers and AndroidSchedulers, so I'll follow that here.

I'll replace .g(hr.a_2.b) with subscribeOn(Schedulers.io()) and import io.reactivex.schedulers.Schedulers. I'm choosing io() because RewardAdClickListener2 replaces the same hr.a_2.b with Schedulers.io(). SwitchingClickListener uses newThread() in its own case, but that isn't a reason to follow it here. The a_2.f wrapper and .c stay as they are, so whatever thread they deliver on is unchanged, and that still needs a look. A test should check that getDetails is subscribed off the main thread and that SerieOpenObserver still gets the result.